The batch-upload code for inspections uses two private helper names that say the opposite of what the helpers do. The one that runs after a successful upload, or after the server says a record is "已被巡检", is called as if it saves records, yet it deletes the uploaded local data. The one that runs once all responses are in is called as if it clears equipment records, yet it only tells the equipment data layer that the current village's data changed. Please rename them, and update the comments that point to them, so that readers and future maintainers are not misled.

Today, in the upload flow each successful server response, and each error reporting "已被巡检", hands the area inspection and a CountDownLatch to saveInspectRecords. That method checks the bean's flag. If the flag is true, the item is a public area inspection and its records are deleted. If it is false, the item was built from equipment rows and those rows are deleted by inspect_id. Either way the method ends by counting down the latch. Nothing is saved, so the name suggests the reverse of its effect: local data is removed once the server has it. On the worker thread, after latch.await(), clearEquipmentInspectRecords is called, but its body only calls InspectEquipmentDao.getInstance().notifyChange(mCurrentVillageID). It clears nothing.

I am going to rename the first to deleteUploadedRecords and the second to notifyInspectRecordsChanged. I am not changing the bodies to fit the old names. The deletion is what stops uploaded items from being sent again, and the comment on the error branch relies on it: local data kept on other errors is still counted and re-sent by the next batch. Making the second method actually clear equipment records would throw away rows whose upload failed. So the behaviour stays as it is and only the names change. The Javadoc on the method that wraps equipment rows also names saveInspectRecords, so it has to point to the new name.

Both methods are private and have no other callers in this file: the two response callbacks and the post-await step. A plain rename is therefore enough, though I should still search the project for any leftover mentions, such as reflection or comments elsewhere. Tests should not change. Any existing test of the upload path should still show that successful or "已被巡检" responses delete local data, that other errors keep it, and that the latch reaches zero before the change notification fires.